When a scripture chapter's page finishes loading, playback is torn down and restarted, even when a page change has just started playing that chapter. Audio should restart only when the user changes pages. A page load should start playback only if nothing is playing yet.

Right now two places call playCurrentChapter, which releases the player and then calls play on playbackFragment. One is the page-change handler, after setCurrentChapter and updateTitles. The other is refresh, which runs when the current chapter's page has loaded. So swiping to a new chapter prepares its audio, and then the page-loaded callback releases that player and prepares it again. This probably causes a restart or a glitch partway through.

I'll remove the helper and put the release-and-play sequence directly in the page-change path, where a fresh start is what we want. In refresh I'll call play only when the application's getMediaPlayer returns null, and then prepareAdjacentPages, all inside the playbackFragment null check. That still covers the first load, when no player exists yet. A test should check that a page load after a page change leaves the same player instance in place, and that the initial load starts playback.